The view binding for the payment list screen is named PackageFeatureBinding2. That name says nothing about the screen: the class inflates fragment_payment, and the "2" suffix invites confusion with other package-feature classes. It should carry a name tied to its layout, so readers of the payment code can tell what it binds.

Today PaymentListFragment holds a lateinit binding of type PackageFeatureBinding2 and creates it through PackageFeatureBinding2.inflate. That inflate call inflates R.layout.fragment_payment and wires up the not-found view, search bar, feature limit view, permission view, list and refresh layout. PaymentFilterClickListener and PaymentListObserver both read fragment.binding into locals of that type. Each null-checks it and aborts with "mBinding" when it is unset. The class name comes from nothing on this screen, so I am renaming the type to FragmentPaymentBinding, which matches the layout it inflates.

This is a pure rename. Fields, constructor parameter order, inflate behaviour and the missing-view handling stay as they are. Every import and declared type has to follow: the fragment's field and inflate call, the filter click listener's local, and the list observer's local. I still need to search the project for any other references to the old name. A normal build is the real check. A smoke test that opens the payment screen and taps the filter would confirm the binding still resolves.